The StartApp launch harness is narrower than it should be. It starts the app from an intent it builds by hand with a hard-coded Main class, so it can't show that the launcher entry really resolves. Its press option only matches Buttons, so it can't follow tappable text labels. Its printout shows checkboxes as plain buttons, without their checked state. It also keeps its own copies of steps that the other Robolectric tests need too. I want it to launch through the package's real launch intent, to match any visible text, and to print a checkbox's state.

Right now StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself and passes Main.class straight to Robolectric.buildActivity. That passes even when the manifest's launcher entry is wrong. After a press it reads shadowOf(screen).getNextStartedActivity() and rebuilds that activity inline. Its private find helper matches only Button instances, so a TextView carrying the wanted text is never found, and performClick would throw a NullPointerException on null. In print, CheckBox extends Button, so it falls into the Button branch and prints "[label]" with no state.

The new setup-screen tests need the same steps: open an activity from an intent, follow the next started screen, and find a view by its text (for instance the "Survey" view). So I'm moving these into Waits as open, next and findText, and StartApp will call them. For the launch I'll ask RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("aquila93.sorry2"). Then whatever the manifest declares is what gets built, and open resolves the class from intent.getComponent(). I prefer this to keeping buildActivity(Main.class) because the goal is to test the real launch path. findText checks TextView, and Button is a subclass of it, so every press that works today still works and plain labels work too. Edge case: findText returns the first match in tree order, so a label and a button with the same text will resolve to whichever comes first. If nothing matches it still returns null, and the press fails as before.

In print, the CheckBox check has to come before the Button branch, or it is never reached. It prints "[x]" or "[ ]" from isChecked. The Intent and Robolectric imports leave StartApp, the CheckBox and RuntimeEnvironment imports come in, and the find helper is dropped.

For checking: the harness should still print the main screen once sGcmToken is set. Pressing by a TextView's text should open the next screen through Waits.next. The Waits helpers are also used by MainTest and SetupScreensTest, and SetupScreensTest pins down that next and findText work.